The address list draws a lone item as the default address instead of the "add address" entry, so users with no saved addresses see no proper way to add one. Recycled rows that were once the add entry also keep their divider line hidden.

Right now the bind code resets the tel, where and add views at the top. It then treats position 0 as the default address whenever position == 0. With a single item, position 0 is also the last one, and the last one is meant to be the "add" entry. Because the position-0 branch wins, that entry is never drawn. Separately, the add branch sets lineView to GONE, and nothing ever sets it back. A recycled view that once showed the add entry keeps its line hidden when it later shows a real address.

I'll narrow the default branch to position == 0 && position < addresses.size() - 1. I'll also make lineView VISIBLE alongside the other resets at the top of binding. A resetting approach fits the existing pattern better than restoring visibility in each branch. A test should bind a single-item adapter at position 0 and check that address_tv_add is VISIBLE and address_tv_default is GONE.